Running more than one OTA update in the same app session misbehaves. After a finished, failed or stopped run, the next attempt can report progress that does not start from zero. It can also skip the "Unable to connect to device" (903) failure when the device is not found. Disconnected GATT connections are not released, and the firmware file stream is left open. A write the device rejects is not treated as a failure, so the update can stall. Each run should start clean, free its resources, and report errors reliably.

The handler keeps its per-run state in fields: isScanStopped, currentIndex, writtenCounter and isManualStopping. The start routine resets currentIndex to START_INDEX and clears isManualStopping, but it leaves writtenCounter alone. A second run therefore counts on from the last run's total. isScanStopped has the same problem. It decides whether the scan-finished path reports 903, and nothing resets it after it is used. Once a stopped scan sets it, a later run that really fails to find the device stays silent. I will reset writtenCounter in the start routine. I will also clear isScanStopped in onScanStopped, and again in the scan-finished path right after the 903 check, so each scan is judged only by its own stop.

On STATE_DISCONNECTED the callback decides between a stop and failure 1013 but never calls gatt.close(). Every run then leaves a client registered with the Bluetooth stack. I will close the GATT first in that branch, before it reports anything.

onCharacteristicWrite ignores status. A rejected write on BLE_CHARACTERISTIC is handled like a success. The comments say each completed write triggers the next one, so a write the device rejected is treated as done and the next chunk goes out. I would rather not add a separate error path here. On a non-success status I will call gatt.disconnect(). isManualStopping and isOtaCompleted are both false at that point, so the existing disconnect branch reports 1013 and the single failure route stays in place. Finally, the file-reading code never closes its BufferedInputStream, so I will close it after the read.

Tests should cover three cases. A second update after a completed one must report progress from zero. A non-success write status must produce exactly one 1013. A scan that fails after an earlier stopped scan must still report 903.